Model classes flatten their child models through a helper class with the opaque name `_1NG`. A reader cannot tell what it does without opening it. It should get a name that states its role, used the same way across every model class that calls it, so the serialization code reads clearly.

In each model's flatten method, child models and child lists get their references from `_1NG.createMutableFlattenableReference` and `_1NG.createMutableFlattenableListReference`, all before `startObject` opens the object. In this social-context header that means the facepile users list and the label. The behavior is fine. The problem is only the name. `_1NG` says nothing, while its methods plainly turn child models into buffer references. I am calling it `ChildModelFlattener` and keeping the method names, which already describe what they do.

This is a pure rename, so argument order, call placement before `startObject`, and slot indices all stay the same. The class itself has to be renamed, and every importer has to switch its `X._1NG` import. That covers this file and the other model classes such as the connection and search-query models, plus probably more that need a search. Any `_1NG` left anywhere breaks compilation. So the check is a clean build, plus existing flatten round-trip tests showing that the serialized output is unchanged.